Settings tests find the switch in a row in two different ways. The touch helper in Start picks the switch nearest the text's height, while SettingsScreenTest takes the first switch under the parent. In a row group that holds several switches, they can pick different switches. Both should use the same rule, so that tapping a row and checking that row's state refer to the same switch.

In Start's touch path, when toggle is set, an inline expression takes the parent of the matched node. It keeps the children that carry ToggleableState and picks the one whose boundsInRoot center y is closest to the text's. SettingsScreenTest's private switchOf does something weaker. It takes the first toggleable child under the same parent, so when siblings hold several switches, the test can read a different switch than the one the touch hit. I'll move the nearest-height rule into a shared host-level switchOf(SemanticsNode) next to textOf, and have both callers use it.

The edge cases stay as they are. parent!! still throws if the node has no parent, and minBy still throws if there is no toggleable sibling. That is acceptable in a test helper and is probably better than tapping the wrong spot. A test should toggle a lower row and check that isOn reports that row's switch and not the first one in the group.